Sign-in currently asks for identity document types by going straight through to the raw network service inside the country repository. That means a failed request never turns into the app's common error result, and unknown document types are not filtered out. Loading identity types should go through the repository and produce a proper success or error result.

Today `loadCountryAndIdentityTypes` reaches through `countryRepository.service.getIdentityCardTypes()`, so the view model depends on the backend service itself. The country is always `Resource.Success(UserCountryCode.COUNTRY_UNKNOWN)`, and the identity types are only fetched when `withOrSavedCredentials` is true. `Resource` now carries its error type as a first parameter. The country value therefore has to be declared as `Resource<Error, UserCountryCode>`, with `Error` imported from the domain state package.

I'm calling `countryRepository.getIdentityCardTypes()` and not keeping the service exposed. The repository wraps the call in `apiCall`. An HTTP error becomes the parsed backend error, or `Error.Unknown` if the body can't be parsed, and an IO failure becomes `Error.Unknown`. The repository also drops names that aren't in `IdentityCardType`, so the set only holds types the app knows. The empty-set path when credentials are absent stays as it is. The rest of the function probably still branches on `is Resource.Success`. A test should pin that unrecognised type names are dropped and that a failed request reaches the view model as `Resource.Failure`.